In the card tree, a branch such as a sprint should be draggable onto a status placeholder just like a single leaf card, and dropping it should set the status of the leaves inside it. Today the status-move logic only expects leaves, so branches cannot take part in drag and drop. Planning needs to move a whole group of cards in one gesture.

The status-target calculation in Leaf.getTargetKeys walks the dragged cards and casts each one to Leaf to read getStatus(). It offers every status in statuses except one that all the dragged cards already share. A Branch is a ProjectCard but not a Leaf, so a selection holding a branch probably hits that cast and fails. The fix that fits best is to widen the cast to ProjectCard, since getStatus() is what matters and a branch already reports a status. Its status is derived from hidden values, probably from its leaves. I'll update the comment to say the cards can be leaves or branches. I don't want a separate branch-only path, because the "all but the shared status" rule should hold for mixed selections too. The drag source and drop handling probably also need a look so that a branch can start a drag and a drop reaches the leaves under it.

For the test, the fixture puts a Branch "S" holding leaf "B" under the "other" placeholder. The test drags it from tree.getItem(1).getItem(0) and checks that dragStart succeeds. The branch's status is already statuses[0], which is the key of the first placeholder. So dragOver on tree.getItem(0) has to report DROP_NONE, and that pins the excluded-status rule for branches. After the drop, the branch's leaf must still have statuses[0].